When a newly loaded ad with an updated eCPM arrives in GatedLoader under rank code 118, the local ad list is sorted before that ad is in it. The new ad stays wherever it was appended instead of in eCPM order, so ads can be served out of price order. The list should end up ordered after every add.

Right now, in the branch where the load implementation supports eCPM updates and the material reports a nonzero eCPM, I set ad.ecpm from material.getUpdatedEcpm(). Then, if shouldSortByEcpm() is true and getRankCode() is 118, I call sortAds(ads) on the spot. But the ad only goes into the list later: when it isn't handed to the Dispatcher, it is added with ads.add(ad). So the sort runs over the old contents and the new ad lands at the end, unsorted. The list is only ever correct by accident.

The fix is to sort after ads.add(ad), in the non-dispatch branch. Ads routed through Dispatcher.dispatch never enter the local list, so sorting there would do nothing. The sort now also runs when the ad falls back to defaultEcpm, which is fine because that ad still needs a correct position. A test should add ads with rising eCPM under rank code 118 and check that the list stays in the order sortAds defines after each add, and that another rank code leaves insertion order as is.